The payment confirmation screen still uses the old request client and the old WeChat pay digest helper. The rest of the app is moving off both, and this screen has to move with it so the old pieces can be retired. Its order request must work with the new client's response and callback style. When an order comes back, the screen should keep the result and start WeChat pay on the main thread. When the request fails, the pay button should leave its progress state and the server's message should be shown. The pay signature and nonce must stay exactly as they are now.

Right now this activity imports HttpClient from the old com.garritia.lvdou.network package. It builds both the app-side pay signature and the random nonce with WxPayUtils.digest; the signature is upper-cased after digesting and the nonce is not. Other screens such as the income and account pages are switching to com.garritia.lvdou.http.HttpClient, which hands back a Response and reports through ValueCallback's success and error methods. Those screens put their handlers in static nested callback classes that hold a reference to the activity. I'll use the same shape here so the screens stay consistent.

For hashing I'll call Md5Utils.md5 in both places instead of WxPayUtils.digest, and leave the upper-casing of the signature where it is. The risk is that Md5Utils.md5 does not give the same hex string as the old digest, for example a different case or padding. If so, the signature would quietly stop matching, so I'll compare the two helpers before relying on it.

The order callback stores response.getValue() into the activity's orderResult. Only when that value is non-null does it post an empty message to the activity's handler. The handler subclass then calls fillPayRequest and sendPayRequest in handleMessage. I'm going through a Handler instead of starting WeChat pay inside the callback because I can't be sure which thread the new client calls back on; probably it isn't always the main thread, and building and sending the PayReq belongs there. A null value posts nothing, so no pay request goes out. On error the callback sets payButton progress to -1 and passes error.getMsgInfo() to showBottomMsg. I keep it that simple to match the other screens' error handling.

Outside these nested classes, the rest of the activity still needs a look. The handler field has to be built as the new handler subclass. The place that sends the order request has to move to the new client and pass an instance of the new callback. Any leftover use of the old client or WxPayUtils in this file should go too, and the android.os.Message import is needed for handleMessage. A test should pin down a few things. Md5Utils.md5 must give the same output as the old digest for a known input. A success with a value must lead to fillPayRequest and sendPayRequest. A success with a null value must send no pay request. An error must set the button progress to -1 and show the response's msgInfo.